In ProjectListFragment, the private flag that stores the "hasHeadView" argument is named mhasHeadView. That breaks the camelCase m-prefix convention the other fields follow (mType, mAdapter, mData). It should be renamed to match, with no change in behaviour, so the code reads consistently.

Right now getArgumentsData reads the "hasHeadView" boolean from the arguments, defaulting to false, into mhasHeadView. initRecycleView then copies that value into mAdapter's hasHeadView. Every other field in the class uses the m prefix followed by a capital letter, so the lowercase h stands out and is easy to mistype. I'm renaming it to mHasHeadView. The field is private, so its declaration and those two uses should be every reference, though a project-wide search is a cheap way to confirm nothing else touches it.

The arguments key "hasHeadView" must stay exactly as it is. Callers put that string into the bundle, and renaming it would quietly make the flag fall back to false. The adapter's hasHeadView property also stays untouched. This is a pure rename, so no new behaviour needs a test. A quick check that a list created with hasHeadView true still shows the header row is enough.